When setting a new PIN fails, because of a network error or a non-200 response, the PIN setup screen stays open with the digits still entered and tells the user nothing. A failed attempt should show the server's message, or a generic "try again", and clear the digits for a retry.

In ConfigPinActivity the phone, OTP and new PIN are sent in one PUT, and inside the responseObject callback only a response with no error and code 200 goes on to the main screen. Every other outcome just falls through. The user sees no feedback and still has the old digits in binding.splitEditText. The login path in PinActivity already clears its field when there is an error, an empty body or a non-200 code, so this screen should behave the same way.

I would rather not rework the nested success block. Instead I add a separate check after it: if error is non-null or dialog?.code is not 200, show a toast and clear the field. The toast uses dialog?.msg and falls back to "Please try again" when dialog or its msg is null, which covers a network failure with no body. I also need to make sure ToastUtil is imported here, and I update the comment above the request. A test should cover three cases. A non-200 response with a msg shows that msg and empties the field. An error with no dialog shows the fallback text. A 200 response with no error shows no toast and does not clear the field.